Every screen's view state carries its own hand-written copy of showError plus a matching command class. The copies differ only in names and typing, and each new screen has to paste the block in again. Recording showError so that a view attached later still receives the message once should be written in one shared place that all these view states inherit.

Today ReminderViewStatePresenter extends MvpViewState<ReminderView> directly. It overrides showError by building a ShowErrorMessageCommand tagged "showError" with OneExecutionStateStrategy. It calls mViewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to each view in mViews, and then calls afterApply. ReminderViewState, ReminderEditorViewImpl, SearchPresenterGroup and SelectDrugViewState each repeat the same block. Some use a typed command and some a raw ViewCommand with a cast. SelectDrugViewState also declares private aliases a, b and c() for mViewCommands, mViews and hasNotView(), and SearchPresenterGroup declares b and c(); their generated method bodies use them.

I'll add an abstract app.base.ui.BaseViewState<V extends BaseMvpView> extending MvpViewState<V>. It exposes those aliases as protected fields, which only works because field initialisers run after MvpViewState has set up its own fields. It also holds one generic showError and ShowErrorCommand. Each view state then switches its superclass and drops its copy, and the private aliases must go too so they don't clash. This depends on every affected view interface extending BaseMvpView, which still needs a check. Tests should pin down two cases: with no view attached, the message is still queued and replayed exactly once to a view that attaches later; with a view already attached, it receives the message directly.